The same concepts go by different names in different places. The player's world-transform location and the script state's stack counters each have several spellings across files. We want one consistent name for each so the code reads uniformly and builds against a single definition.

In ObjectCategory, the path-blocking check reads the local player's location through getWorldTransform().translation. The name-setting script op pops a string through state.objectSp. Other files refer to these same fields by other names: worldPosition, objectStackPointer, intSp and stackPointer. Once the transform and ScriptState are settled on one name per field, every caller has to follow. Here that means switching the transform access to position and the object stack counter to objectStackSize, matching what OverlayManager, ScriptOps4 and ActorSlotHolder use.

This is purely a rename, so behaviour must stay exactly as it is. The multiplier constants on the stack counter stay untouched. The pop still decrements before indexing, and a non-String entry still throws ClassCastException at the cast. Files that are not in view may still use the old names, so I will search the whole project for them. A build that compiles is the main check. A script test that sets a definition's name from the object stack should confirm the popped value and the resulting stack size are unchanged.